In room chat, a face code such as "#newqqface0001_1" that has no matching picture shows up as the raw code in the message line. Players should see the face's words instead, for example "[微笑]", so the line stays readable. If no words are known for that code, for instance because the translations are still loading, the line should keep the code as plain text and not break.

For each face token, X5ChatItemTextView looks up a drawable named after the token without its "#". The branch meant to handle a missing picture compares the result of getResources().getIdentifier against -1. But getIdentifier returns 0 when nothing is found, so that branch never runs. A missing face falls into the else branch instead, where the inner check for a non-zero id fails and the token is left as it is. The word-translation path is dead code, and that is the whole bug. The fix is to compare against 0, which matches how the else branch already tests the id. I am not adding a separate lookup path.

Once the branch can actually run, it needs guards it never had. ChatFaceTranslator.wordTranslations may be null while the translations are still loading, and a token may have no entry in it. Handing a null replacement to replaceInBuilder would probably fail or insert garbage. So I only replace when a translation exists, and otherwise leave the token as plain text, which is what happens today. I will move the explanatory comment up to the corrected condition. The test should cover the real case: set ChatFaceTranslator.context to an activity, put "#newqqface0001_1" → "[微笑]" into the map from loadWordTranslations(), set a line of text containing that token, and assert that the displayed text is "小明：你好[微笑]".